PackagingStateMapper no longer fits the order models it maps. It implements an unclear interface, ft.l_2, and reads raw fields on PackagingSection and OrderReviewSuborderStatus. It should work with their current accessor-based API and a standard function type, so the packaging section's visibility still resolves correctly.

Right now invoke casts its argument to PackagingSection and reads the isEnabled field. It also reads isSuborder on the held OrderReviewSuborderStatus. It then builds a BaseSectionConfig for OrderSection.Packaging that is visible only when the section is enabled and the order is not a suborder. The models now expose accessors instead: getEnabled on the section, and getActive for the suborder status. The mapper should implement Kotlin's Function1<Object, Object> rather than ft.l_2. The sibling OrderStateMapper is moving to getters and a standard function type in the same way.

I keep the cast and the constructor as they are, and keep the visibility rule "enabled and not suborder". The only difference is that the rule reads through the accessors. I still need to confirm that getActive really means "is a suborder", because the comment depends on it. Callers that pass this mapper to a map operation must accept a Function1. A test should check all four combinations of enabled and active and confirm the section is OrderSection.Packaging.